On the review screen for an order that has more than one goods, what a user types for one goods can turn up on another, or go to the wrong goods entirely. This happens when the list reuses a row's view for a different goods, for example on a scroll. The star buttons can also show the wrong choice after reuse. Each goods' comment text and star selection should stay with that goods whatever the list does with its views. That way each submitted review reaches the goods it was written for.

In the adapter's getView in AppraiseActivity, a recycled convertView keeps its ViewHolder. Every bind calls vh.et.addTextChangedListener(new MyTextWatcher(position)) and never removes the watcher from the earlier bind. So after one reuse, the EditText carries watchers for both the old position and the new one, and typing writes the text into both goods' comment entries. The EditText's text is also never set from the model, so the new goods shows whatever the previous goods had. The three star images always load the same fixed drawables and are never setSelected, so a reused row seems to carry the old goods' star state.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then set the text from gc.goodscomment.get(position).content, then attach a fresh MyTextWatcher and store it back in the tag. The order matters: the old watcher has to be gone before setText runs, or setText would write the new goods' text into the old goods' entry. Clearing all watchers by recreating the view would defeat recycling. Keying the watcher by position in a map would also work but adds state. For the stars I read goodsvaluestar, choose the selected or unselected drawable for "5", "3" and "1", and set each button's selected flag to match. I should still check that the selected and unselected drawable pairs I pick are the right resources.

The test seeds a copy of order 601 with a second item, goodsid 102, and opens the appraise screen from the to-review list. It types into row 0, then rebinds that same view through getAdapter().getView(1, row, rows), as a scroll would, and types different text. It submits and checks the success toast. The comment list for goods 101 must contain the first text and the list for 102 must contain the second.